The view binding classes, including the one for the last-season leagues layout, implement an interface and call a child-view lookup helper that both live in package q3 and carry unclear names (a_2 and b_2.a). Anyone reading or maintaining these bindings can't tell what those types are, and the code doesn't match the standard AndroidX view binding API the rest of the Android ecosystem expects. The binding classes should be expressed against the standard AndroidX view binding contract and lookup helper, with unchanged lookup behaviour.

Right now SolleRioBinding implements q3.a_2 and resolves each child view through q3.b_2.a(rootView, id). It walks through fcdtvLastSeasonLeagueEndDate, fpvProgressView, rlSolleRioRvContainer, rvSolleRio and tvLastSeasonLeagueTitle, casts each one, and jumps out of the missingId block at the first null so the missing ID can be reported. That control flow is fine. The only trouble is that the contract and the helper use names that say nothing. They look like they play the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am pointing the class straight at those.

I'm doing this as a rename against the real AndroidX types. Adding my own descriptively named wrapper around q3 would still leave every caller tied to a package nobody can read. The same swap is going through the other bindings too: StandingsFragmentBinding, CalendarCardBinding and ChooseCountryFragmentBinding. One of them uses fully qualified names, and I'll accept either form. A catch is that the ViewBinding interface requires getRoot(). StandingsFragmentBinding currently overrides b() for this, so the root accessor in this class probably needs the same rename or it won't compile. Any callers that reach the root through b() on these types have to move to getRoot() as well, and I still need to check them. I also need to confirm the viewbinding artifact is on the dependency path.

The null checks and the order of the lookups stay exactly as they are. If an ID is absent, bind still breaks out at that ID. A test should inflate or bind a valid layout and confirm that getRoot() returns the FrameLayout and that every field is non-null. A second test should drop one child, such as rvSolleRio, and check that bind fails and names that ID.